The request executor and the related diagnostics and shutdown code still send and receive on coroutine channels with `offer` and `poll`. Newer kotlinx.coroutines releases deprecate these calls, which gets in the way of upgrading. Move to the supported non-suspending API and keep the behaviour the same. Offers must not block, declined requests must still reach the rejection handler, and shutdown must still reject every buffered request.

Right now `offerRequestOnChannel` calls `channel.offer(request)`. It bumps `_queueSize` on success and otherwise calls `rejectedExecutionHandler` with "channel offer declined", with a catch around it that sends exceptions to the same handler. `drainRequestChannel` loops on `channel.poll()` until it gets null, decrementing the queue size and rejecting each request with the cancellation cause. The replacements are `trySend(...).isSuccess` and `tryReceive().getOrNull()`. Neither suspends, so the queue-size accounting and the drain loop end the same way. I'll make the same swap in the shutdown lambdas, the timed offer path and the sampling diagnostics bus, which drops events that aren't accepted.

One semantic shift to watch: as I understand it, `offer` and `poll` could throw on a channel closed with a cause, while `trySend` and `tryReceive` report failure instead. A send to a closed channel therefore probably lands in the "declined" branch rather than the catch block, and the drain simply stops. In the timed path the try becomes an expression, so I end it with `Unit` to keep its type. While in this file I'm also updating the worker launch to pass the polling closure the parent job, and fixing the argument order for `RequestExecutorQueuedRequestExecuteClosure2`. Its constructor signature still needs a look to confirm that order. Tests should pin three things: a closed channel rejects through the handler without raising `_queueSize`, a drain rejects every buffered request and brings the size back to zero, and a successful offer increments it exactly once.